The repository holder only accepts a UserRepository. Code that works with drafts has no way to pass a DraftRepository through it. Callers need to hand a draft repository through the same holder and get it back typed, without doing unchecked casts themselves.

The class i_2 keeps an untyped target and an Int kind that says what target holds. Today only kind 21 exists, built by the secondary constructor that takes a UserRepository, and users cast target according to kind. To carry a DraftRepository, I follow the same pattern instead of adding another field or making the class generic. Either of those would change the primary constructor shape that existing callers use. So I add a constructor taking a DraftRepository that stores it with kind 22, and I update the doc comment to list the new kind.

I also add a typed getter that casts target to DraftRepository. It saves callers a manual cast, but it throws ClassCastException if it is called on a kind-21 holder. Callers should check kind first. Probably the draft-using code elsewhere needs to be switched over to build holders this way. A test should build a holder from a DraftRepository and check that kind is 22 and the getter returns the same instance. A second test should confirm that the UserRepository constructor still yields kind 21.